Several methods in GameScreen are hard to read. Parameters carry one-letter names (`s`, `i`), locals like `max`, `j`, `k` and `cd` say nothing about their role, and there are leftovers such as an unused local in the load path, duplicate copies of the camera position, and casts that add nothing. Anyone working on particles, stage entry or animation loading has to decode the names first. I want these methods to read clearly, with names that match their comments. Behaviour must stay exactly the same, including particle counts, placement and drawing, and which animation ids trigger loading.

The methods in question work, but they are awkward to follow. getInstance takes a canvas called `s`, loadAnimation takes an id called `i` while its comment talks about "inputs", and enterStageWith takes the stage number as `i`, holds the screen width in a local named `max`, and loops with `j`. In drawParticles each particle is `cd`, and the code copies camLeft and camTop into `cameraX` and `cameraY` and then again into `k` and `j`, using only the second pair. The stage-1 draw expression `cd.x - (k - cd.originX)` therefore hides that it measures camera movement, even though the comment above it says so.

There is also clutter. The load path declares `Object obj = null` and never uses it. flushFrame casts `screen` to Canvas before calling repaint and serviceRepaints, and the restore path calls `enterStageWith((int) state, (Command) null)`. The `(int)` cast is redundant because a byte widens to int on its own. The Canvas cast is probably redundant too, since `screen` is probably a GameCanvas that extends Canvas. I still need to check its declared type before I drop the cast. For `(Command) null`, I need to confirm that enterStageWith has no overload that would make a bare null ambiguous. Only then is the cast safe to remove.

The fix I'm going for is renaming and removal only, with no restructuring. I considered also folding the duplicate `case 0` and `case 1` count branches in enterStageWith, or pulling the per-stage particle setup into helpers. But those branches are where the counts come from, and the comment describes them directly. Changing their shape would make the tidy-up harder to check against behaviour. So `s` becomes `canvas`, `i` becomes `animId` in loadAnimation and `stage` in enterStageWith, `max` becomes `width`, `j` becomes `index`, and `cd` becomes `particle`. In drawParticles I delete `j` and `k` and use `cameraX` and `cameraY` directly. Those locals already held exactly camLeft and camTop, so the arithmetic is unchanged. I'll adjust the doc comments to match, so loadAnimation talks about ids and enterStageWith refers to "the given stage" instead of "stage i".

The edge cases are the ones the comments describe. A width of 240 must still give 48 particles for stages 0 and 1 and 24 otherwise, with `width << 1` in place of `max << 1`. `state = (byte) stage` keeps its narrowing cast. The `state != -1` guard before the re-entry call stays as it is. In loadAnimation, ids 12 and 10 still load into the same yanwuAnimation field only while it is null, and once it is set any id returns it. getInstance still ignores its argument after the first call. The loop in drawParticles keeps `i` as its counter, since it doesn't clash with anything and reads fine.

Nothing outside this file should need to change, because parameter names aren't part of any call site. The one thing to double-check is that no other local in enterStageWith or drawParticles is already named `width`, `index`, `particle` or `stage`, so a rename can't shadow or collide with one.

A test should pin down behaviour, not names. For enterStageWith, it should check the particle count for stages 0, 1 and another stage at a known screen width, and check that every particle's originX and originY equal camLeft and camTop at creation. For drawParticles on kind 1, it should move the camera after creation and confirm the rectangle shifts by exactly that amount in the opposite direction. For loadAnimation, it should confirm that an unknown id returns null before any load and that later calls return the same object. For getInstance, it should confirm that repeated calls return one instance.